The table model misbehaves in two ways. After a column is removed or rows are loaded, attached views do not refresh and show stale columns and data. A row with fewer cells than there are columns makes cell lookup and XML output fail. Views should update after these changes, and short rows should display and save with the missing cells blank.

Right now, removing a column drops it from the row data and from `columnNames` but sends no event. The method that builds `rowData` row by row also returns silently, so a JTable bound to the model keeps its old column layout. Because both change the set of columns, I want `fireTableStructureChanged()` at the end of each, not a plain data-changed event. The XML writer loops over `columnNames.size()` for every row and expects each row to have at least that many cells. `getValueAt` calls `rd.get(col)` directly, so a short row throws `IndexOutOfBoundsException`.

The simplest fix is for `getValueAt` to return null when `col` is at or past the row's size. I would rather not pad the stored rows, because that changes the data behind the caller's back. Out-of-range row indexes, and rows that are not a List, should still throw as before. The writer must emit an empty td for each missing cell. It probably goes through `getValueAt`, but I still need to check that path and its null handling, and the comments on both methods need updating. Tests should cover a short row reading as null, a short row writing empty td elements, surplus cells being skipped, and listeners receiving a structure event after a column is removed and after rows are loaded.